The weather push screen and the weather code mapping still send their log output through the old com.obvelio.utils.Log class, even though the app's logging utility now lives under the com.valbelia.bluetooth package. That leaves these classes tied to a package name the rest of the project is moving away from, and it may break the build or split log output once the old location is gone. These call sites should log through the project's current Log utility. Tags, messages and log levels stay exactly as they are today.

In WeatherPushActivity, four call sites use a fully qualified com.obvelio.utils.Log. Three are the "synWeather: weather=[...]" info lines in the weather request builders, including makeWeatherPushRequestStringNew. The fourth is the error-level "send = KCT_PEDOMETER kct_pedometer 0 0 ..." line that follows the EXCDController send. WeatherCodeDesc does the same thing in toWatchCode4HeWeather and toWatchCode4OpenWeather. It uses warning lines for codes it does not recognise and verbose lines that record the mapping from input code to watch code. The problem is only the package the Log class is reached through. The project's logging utility now lives at com.valbelia.bluetooth.utils.Log, so these references point at the old package.

These calls are fully qualified, probably to avoid a clash with android.util.Log. So the simplest fix that keeps that protection is to swap the qualifier in place to com.valbelia.bluetooth.utils.Log. I could add an import and use the short name, but in any file that already imports android.util.Log the two imports would clash and the file would not compile, so I keep the full qualification. I also keep every level (i, e, w, v), tag and message exactly as they are. This is a relocation, not a change in behaviour.

The class under com.valbelia.bluetooth.utils still needs a look. It has to expose i, e, w and v with the same (String, String) signatures, or these calls will not compile. Other files probably still reference com.obvelio.utils.Log, so a project-wide search is needed. If the old package is being removed, it is only safe to delete once nothing points at it. There is no logic to test here, because the mapping results and the command strings sent to the watch do not change. The real check is a clean compile, plus a look at logcat to confirm the synWeather and toWatchCode lines still appear with the same text.